The app update screen's view and presenter callbacks have names like onStart, onResume and onContinue that sound like Android lifecycle calls, not what they actually do. The screen should use clear, intent-revealing names while keeping its behaviour: required updates can't be dismissed, optional ones close with a result.

Right now AppUpdateActivity overrides closeActivity, setupViews and createView from BaseActivity. closeScreen routes through closeActivity. That method only acts when requiredUpdate is false: it sets RESULT_OK with an empty Intent, calls super, and applies the ACTIVITY_EXIT transition. ParkDetailsView and ViewPresenter are being renamed alongside. onStart becomes closeScreen, onResume becomes showForceUpdate, and the presenter's entry points become loadUpdateInfo, onUpdateClick, onDismissClick and onStoreUnavailable. The BaseActivity hooks also probably get clearer names. That means this activity has to override onActivityExit, applyBottomInsets and createContentView instead, or it won't compile.

I'm keeping the method bodies as they are and only renaming. The no-op setupViews becomes an empty applyBottomInsets. I still need to check what the base class does by default there, to make sure leaving it empty doesn't change the layout. createContentView still inflates AppUpdateBinding and returns its root.

A test should check two things. Dismissing an optional update sets RESULT_OK and exits with the transition. Dismissing a required update does nothing at all.